Two bottom-sheet dialogs, the group seckill cart dialog and the group cart dialog, each repeat the same spec-selection logic for both "add to cart" and "buy now". Four copies of that logic can drift apart. The rule should live in one shared place. Behaviour must stay exactly as it is: missing selections still show the same toast, and the chosen product id is still resolved the same way.

Today, in GroupSeckillDialogShopCar's onClick, the tv_add_shop_car and tv_buy branches each start from dataBean.getProduct().getId(). Each then walks skuViews. It toasts "请选择商品规格" and returns if any row isSelectNone(), and otherwise moves the id to a row's getCurrentId() whenever that differs from the product's id. When several rows differ, the last such row wins. DialogGroupShopCar has the same loop twice. I'll move the rule into a static helper on SkuView that takes the rows and the base product id. The helper returns -1 when any row has no selection, and otherwise returns the resolved id. Each caller then checks for -1, shows the toast and returns, and leaves the toast in the dialog where it belongs.

Using -1 as a sentinel is safe only if no real product id is -1. That seems probable, since SkuView already uses -1 to mean "nothing selected", but the ids still need a check. Keeping "last differing row wins" and the early return on the first unselected row preserves current behaviour. With no rows, the product's own id comes back. Tests should cover: the empty list, any unselected row giving -1, all rows matching the product, and two differing rows where the last one wins.